The table-loading runnable and its helper tasks use cryptic names for shared state. The flag that decides whether the list slides in is called `f101`, and the counter behind the progress bar is called `pbx`. Nothing in those names says what they do, so anyone reading the slide logic or the progress updates has to trace every use to work it out. The null-check messages in the helper tasks repeat the same names. I want these fields, parameters and messages to say what they hold, with no change in behaviour.

Today `TableLoadTask` takes three shared holders through its constructor. One is a `Ref.BooleanRef` called `f101`. In `run()` it gates the opening transitions: when `f101.element` is false, modes 9, 10 and 12 start a `Slide(80)` and mode 0 starts a `Slide(48)`, each over 600 ms. The same holder is then passed to `ListRefreshTask`, which already stores it in a field named `suppressSlide`. Another holder is a `Ref.IntRef` called `pbx`, passed to `ProgressUpdateTask`, where the default branch pre-increments it and sets it as the progress bar's value. Where `f101` and `pbx` come from is unclear. The problem is only that they hide their meaning. `ListRefreshTask` has already shown the clearer name for one of them.

My plan is to rename `f101` to `suppressSlide`, so it matches `ListRefreshTask`, and `pbx` to `progressStep`. Both are public final fields, so I will rename the fields, the constructor parameters and every use inside `run()` together. I considered leaving the fields alone and adding comments. I rejected that because the names show up at every call site and in the runtime null-check messages, so a comment would not help someone reading those places.

Other code has to change with this. In `ProgressUpdateTask`, the local cast of the counter becomes `progressStep`. Its `checkNotNullParameter` message changes from "$pbx" to "$progressStep". In `ListRefreshTask`, the message changes from "$f101" to "$suppressSlide". `SelectionSearchTask` keeps its own progress counter, also called `pbx`, plus two view locals called `abTV` and `pbT`. I will rename these to `progressStep`, `titleView` and `progressText` so the whole feature reads the same way. Since the fields are public, I still need to search the project for any direct access to `f101` or `pbx` on a `TableLoadTask` and for every constructor call. The constructor is positional, so its callers compile unchanged, but any direct field access would break.

This is meant to be a pure rename. The only output that changes is the text of the null-check exception messages. A regression test should pin down that a `TableLoadTask` with the holder false still slides in for modes 0, 9, 10 and 12, and does not slide when the holder is true. It should also check that each progress update raises the shared counter by one. Finally, it should confirm that the same `BooleanRef` instance reaches `ListRefreshTask`.